The page indicator view crashes when it is drawn before any pages exist. With a page count of zero, the first draw tries to size the indicator dots by dividing by the page count. The view should draw an empty indicator with zero pages instead of taking the app down.

In onDraw, RadioSize is computed lazily the first time it is zero, as MAINVIEW_WIDTH/(PageMaxNum*4). If PageMaxNum is 0 at that moment, which is probably normal for a freshly created indicator before its adapter or pager fills in, this is an integer division by zero and throws. The smallest fix is to skip the lazy computation while PageMaxNum is 0, so RadioSize stays 0. Because it stays 0, the computation runs again on a later draw once there are pages, instead of locking in a bogus value.

With PageMaxNum at 0 and RadioSize at 0, RadioSpace becomes 0. startDrawX becomes MAINVIEW_WIDTH/2, since (0*2-1)*0 is 0. That divides only by the constant 2, so nothing else in the lines I'm changing needs a guard. I still need to check that the draw loop that follows does nothing harmful with a zero count. A test should draw the view with zero pages and assert there is no exception. Then it should set, say, five pages and confirm RadioSize is computed from the width.